On the map screen, choosing several village-type tags currently shows villages that carry any one of the chosen tags. Users picking, say, 民宿 and 农家乐 expect to see only villages that offer both. With 全选 every village appears, which makes the filter useless for narrowing down. The tag filter should match villages that have all selected tags, and the marker count and area sum should reflect that, including showing nothing when no village qualifies.

Today the tag filter combines tags with OR. The test shows this: selecting the first tag gives 3 markers, and adding 农家乐 brings in 桃源村 for 4. 全选 yields all 5 villages. I want AND semantics instead, so adding a tag can only shrink the set. With 民宿 and 农家乐 only 东山村 should remain, so 1 marker. With every tag selected, no village in the fixture has them all, so the map should be empty and the area sum should read "0亩". Deselecting everything still clears markers, as before.

The filtering logic lives in other files. It is probably either the query sent with the tag names or the local matching, and it needs a look to switch from "any" to "all". The empty result matters most here. The code must not fall back to showing everything when the intersection is empty. The summary should also render 0 rather than stay stale, so the test waits on both the area_sum text and an empty marker list. Selection state of the tags themselves is unchanged and still asserted.